The film details screen has a few readability problems that make it harder to maintain. Adding the detail fragment passes a bare number as the transition, so it is unclear what animation is meant. The fragment transaction type is written out with its full package name inline. The app bar scroll callback names its offset parameter just "i". I want this code to say what it means, with a named transition, a normally imported type and a descriptive parameter name, while the screen's behaviour stays exactly as it is.

Right now addDetailFragment begins a transaction from getSupportFragmentManager(), builds FilmDetailsFragment from filmId, adds it to R.id.container, and calls setTransition(4097) before committing. The local variable's type is written as the fully qualified android.support.v4.app.FragmentTransaction. Separately, onOffsetChanged takes an int named i and compares Math.abs(i) against appBarLayout.getTotalScrollRange(), together with the expanded flag, to switch the toolbar between its collapsed and expanded looks. None of this is broken. It is just opaque, and 4097 in particular reads like a magic number.

The fix is a plain rename and symbol swap. I import FragmentTransaction from the support library and use the short name for the local. 4097 is 0x1001, the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I pass that constant and the same open animation runs. I rename the callback parameter to verticalOffset to match what AppBarLayout's listener reports, and update both comparisons in the if and else-if branches. I don't touch the comparison logic, the expanded toggling or the toolbar calls. The inline ContextCompat reference inside the callback is just as fully qualified, but it isn't part of this task, so I leave it for now.

I need to check that nothing else in the file imports a different FragmentTransaction, such as the framework android.app one, which would clash with the new import. Renaming a parameter in an overridden method doesn't affect the override. No test should show any difference. A manual check is enough: the fragment still slides in with the open transition, and the toolbar still switches exactly when the offset's absolute value reaches the total scroll range.